The audio applet leaks resources and has a fragile host check. It compares the audio host parameter to an empty string by reference, so an empty parameter may not trigger the local fallback. Each forced repaint takes a Graphics context from the canvas and never releases it. When an audio fetch fails partway, the input stream is left open. Over a long session these leaks add up, and the fallback behaves unpredictably. The applet should release what it acquires and detect an empty host parameter reliably.

Today the applet checks `audHost == ""`, which compares references. A host string read from an applet parameter is probably a separate String object from the literal, so an empty value can slip past the check and the "127.0.0.1" local test fallback never runs. Switching to `audHost.equals("")` compares contents. That assumes audHost is non-null at this point, which the earlier debug print concatenation doesn't prove, so the path that assigns it still needs a look.

In two places the code calls `canvas.paint(canvas.getGraphics())`. One is the error-retry loop, which repeats once per second. The other is the final repaint after the bar heights are updated, which runs for every audio frame. Each call obtains a new native Graphics and drops it, relying on finalization. I'll hold the Graphics in a local, paint with it, then dispose it. getGraphics can return null when the component isn't displayable, so dispose must be guarded. I'm not moving to repaint(), because that would make updates asynchronous and change the timing the loop depends on.

In getAudio, the BufferedInputStream is declared inside the try block, so the catch can't reach it. I'll hoist the declaration above the try, initialised to null. In the catch I'll close the stream if it was opened, swallowing any close error so that the existing `return true` error signal is unchanged. The success path's own handling of the stream is worth checking separately.

To test this, supply an empty host parameter and confirm the fallback host is used. Force a mid-stream exception and confirm the stream is closed. Run the retry loop for a while and check that graphics handles don't grow.